When the appointment icon is loaded from its vector XML resource, the XML parser opened for it is never released. That leaks a resource handle every time the image is rebuilt, which can happen repeatedly because the cache only weakly holds the result. Separately, a path that does not specify a stroke line join ends up with the third join style instead of the default first style. Both should be fixed.

Right now the code gets a XmlResourceParser through resources.getXml for ic_appoitment. It walks the events to the first start tag, builds the image and stores it in imageCache behind a WeakReference, and never calls close on the parser. Since the weak entry can be cleared and rebuilt, every rebuild probably leaves another parser open. The fix is to wrap everything from just after the parser is obtained through the cache put in a try, and close the parser in a finally. The finally block is better than a close call at the end because the start-tag loop and the attribute parsing can throw or exit early, and the parser still has to be released on those paths. I leave the body's indentation as it is to keep the edit small.

The stroke join bug is in the ternary. strokeLineJoin is read with -1 as the missing value. The current expression maps 0 to 0 and 1 to 1, and everything else to 2, so a missing attribute becomes 2. I am changing the first condition so that -1 also falls to 0, which makes the default the first join style. Values other than 0, 1 and -1 still map to 2. I also update the comment above it. A test should check that a path without strokeLineJoin gets join 0, that explicit values 0, 1 and 2 are unchanged, and that the parser is closed even when parsing throws.